The top-up (recharge) request in the top-up presenter, like the one-key invest request in the quick-invest presenter, is subscribed without being tracked by the presenter. If the user leaves the screen mid-request, the callback can still fire against a detached view. We want these requests cancelled with the presenter's lifecycle.

Right now the recharge call chains `httpService.recharge(...)` through `ResponseTransformers.apiModelTransformer()` and subscribes an `ApiSubscriber<PayParamData>`. The returned subscription is dropped. If the user backs out while the request is in flight, the success or failure callback still runs. In `onFailure` that means calling `view.setCommitEnabled(true)` on a view that may already be gone, and it keeps the presenter and view referenced until the request finishes. `BasePresenter` already has `addSubscription`, which is probably cleared when the view detaches. So the fix is to wrap the whole chain in `addSubscription(...)` and not add null-view checks inside each callback. The quick-invest presenter's `submitOneKeyInvest` has the same gap and gets the same wrapping.

It is worth checking that `addSubscription` takes the type returned by `subscribe`, and that `BasePresenter` really unsubscribes on detach. A test should detach the view while a recharge request is pending and confirm that neither callback touches the view afterwards.